The profile edit screen's list code does not line up with the androidx RecyclerView API. It calls methods with unclear one- and two-letter names (j, a, b, k0), and its divider decoration overrides a method called k. As a result, the file is hard to read and probably does not build, or the dividers do not draw. Its event handlers also use an app-local Subscribe annotation. I want this screen to use the real RecyclerView calls and the EventBus annotation, so that the dividers and event delivery work as intended.

In BaseProfileEditFragment the DividerDecoration is attached with binding.recyclerView.j(...). In getItemOffsets it reads the item position through LayoutParams.a() and the item count through state.b(). It paints in an override named k and finds each child's position with parent.k0(child). From how they are used, these are probably addItemDecoration, getViewLayoutPosition, getItemCount, onDraw and getChildAdapterPosition. I am mapping each one to those real names. The @Override on k only makes sense if the drawing hook has that name, and the real ItemDecoration hook is onDraw. The Subscribe import comes from app.eventbus, but the project's other event code imports ThreadMode from org.greenrobot.eventbus. EventBus probably only finds subscriber methods that carry its own annotation, so I am switching the import.

I am keeping the split between positions as it is. Offsets use the layout position, and drawing uses the adapter position. getChildAdapterPosition can return -1 for a child that is being removed. The existing dataIndex > 0 check already skips that case, so no extra guard is needed. The rules stay the same: item 0 never gets top space, and the last item (getItemCount() - 1) is excluded unless includeLast is set. The other RecyclerView users get the same renaming, including the controller (addItemDecoration, scrollToPosition, setStackFromEnd, snap helpers) and HistoryChartDecoration's onDraw. I still need to check whether anything else imports app.eventbus.Subscribe.

A test should pin down four things. The first item gets no top offset. Middle items get dividerHeight. The last item's offset follows includeLast. onDraw is really called, so dividers appear above every item except the first, and above the last item only when includeLast is set. I also want to confirm that the fragment's @Subscribe handlers receive posted events once it is registered.